The report list adapter still puts non-null assertions on its checkbox lookups, although the view-holder lookup probably no longer returns a nullable view, so the compiler flags them as redundant. The code should compile cleanly, and single-selection of reports must work exactly as it does now.

In `convert`, each call to `holder.getView<CheckBox>(R.id.cb_list_select)` ends in `!!`. That happens when setting `isChecked` from `mLastPosition == holder.adapterPosition`, when attaching the click listener, and when checking the box inside that listener. The companion changes probably move to a version of the quick-adapter library whose `getView` returns a non-null view. That would make every `!!` an unnecessary assertion that only produces warnings. I drop the assertions rather than switching to a nullable lookup with safe calls. The checkbox is part of this row layout, so a missing view would be a real bug, and failing loudly at lookup is the right response either way.

The lookup of the previously selected row is different. `getViewByPosition(mLastPosition, ...)` can legitimately return null when that row is off screen, so its `as? CheckBox` cast and the null handling stay as they are. Behaviour should not change. A test should pin down three things: checking a row checks it, the previously checked visible row gets unchecked, and recycled rows show the correct state when rebound. Other adapters using the same library probably carry the same `!!` pattern and need a look.